When the server's extra-information string contains a "today_open_market" entry with nothing after the "=" (or no "=" at all), the account info handler throws while parsing. This aborts handling of the response. It should instead treat the entry as "no markets open today" and carry on.

The handler reads a UTF-8 string, splits it on ";", and for any entry containing "today_open_market" splits that entry on "=" and takes element 1 as a comma-separated list for Client.marketCodes. If the entry has no "=", or the "=" has nothing after it, element 1 is missing and the access throws. Java's split drops trailing empty strings, so "today_open_market=" also gives a one-element array. The existing comment even says this throws. That exception also stops the loop, so a later "is_close_expire=1" entry never sets Client.debugMode.

I'm guarding on markets.length > 1 and falling back to an empty String array rather than null. Code reading marketCodes probably iterates or checks length, and an empty array avoids new null-handling there, though that still needs a look. I'll also update the comment to say the empty case yields no market codes. The comment says the login handler parses the same way, so it probably has the same flaw and should be checked. A test should feed "today_open_market=" and a bare "today_open_market", both followed by "is_close_expire=1". It should assert that marketCodes is empty and debugMode is true, and that a normal "today_open_market=A,B" still gives two codes.